The audio translation result screen wires its top-bar back icon, its top-bar actions slot and its list divider item to composable values with unclear names like `lambda-1`. A reader cannot tell what each slot renders. Give these shared composables descriptive names so the screen code explains itself.

Right now AudioTranslationResultScreen passes `lambda-1` as the IconButton content and `lambda-2` as the TorberexTopAppBar actions. AudioTranslationResultLoaded passes `lambda-3` as a LazyColumn item. Each is an internal composable val kept in its own file. The first draws the back-arrow icon with a "back" content description. The second is a 40 dp Spacer that only holds space. The third is an FltDivider with 16 dp padding in the thin-blue overlay color. The fourth, `lambda-4`, renders the loaded layout with a default Success state. It is not used in this file.

I am renaming each val to say what it is: AudioTranslationResultBackIcon, AudioTranslationResultTopBarActions, AudioTranslationResultDividerItem, and AudioTranslationResultLoadedSample for the fourth. I keep them as shared vals rather than inlining them at each call site, so behavior and types stay the same. Only names change, so every other use of the old names still needs a search. Nothing should render differently, and existing screenshot or UI tests should still pass unchanged.